When the user switches to a different group chat while a group-info request is still in flight, the late response for the old chat is still parsed and applied. It overwrites the current group info, is delivered to the callback, and is saved under whatever chat is now active. Also, a response that fails to parse replaces the stored info with nothing. Stale responses should be ignored, and unparseable ones should report failure without clobbering existing data.

Right now fetchChatInfo builds a ResultListener whose onSuccess calls parseChatInfo with the raw result. That method posts to thread 1, assigns groupInfo from JsonUtils.parseObject, and posts delivery to thread 2. It then calls saveGroupToDb(result). Nothing ties the response to the chat it was requested for. The listener reads the chatId field when the answer arrives, not when the request went out, so a chat switch in between mixes data across chats. groupInfo is also assigned even when parsing returns null, which wipes the previous object.

My fix is to capture chatId in a final local when the request is made. In onSuccess I compare it with the current chatId using TextUtils.equals, which copes with nulls, and drop the result if they differ. I also pass the captured id into parseChatInfo and on to saveGroupToDb, so the write uses the requested chat rather than re-reading the mutable field. Cancelling the old request on a switch would be another option, but that needs network-layer support I have not checked. The id check is local and cheap. In parseChatInfo I parse into a local first. If it is null, I post callback.onFailure to thread 2, keeping the same null check on callback as elsewhere, and return without touching groupInfo or the database. The body of saveGroupToDb does not have to be updated, since the new chatId parameter shadows the field.

Tests should cover three cases. A response arriving after chatId changes must not invoke the callback or touch groupInfo. A null parse must call onFailure and leave the earlier groupInfo in place. A normal response must be saved under the chat id it was requested for.